When a JavaScript page asks PikLive for the live room list or for a single room's info, the goods attached to each room do not come through as usable data. The page needs each room's goods as a plain array of objects (name, price, quantity and so on), the same as the other room fields, so it can show them.

Both the room list callback and the room info callback fill a map field by field (fruit in the loop, room for a single room). Every field is a string or number except "goods", which gets whatever getGoodses() returns: a list of the SDK's own goods model objects. Those maps are probably turned into React Native bridge values afterwards, and that conversion only understands primitives, nested maps and lists. A list of arbitrary Java objects either fails there or arrives in JavaScript as something the page cannot read.

I could build a WritableArray by hand and copy each goods field, but that ties this module to every field of the SDK's goods class and breaks quietly when the class changes. Instead I round-trip the list through Gson, serializing it and reading it back as an ArrayList. That yields only maps, lists, strings, booleans and doubles, which the bridge can carry. Integers such as qty come back as doubles, which JavaScript sees as numbers anyway. A null goods list stays null. Gson has to be available to this module, so the build dependencies need a check. A test should create a room with goods, then call both the list and the info methods and assert that the callback's "goods" is an array of maps with the expected goodsName, price and qty.